The Twitter follow test fails at startup whenever another run on the same machine still holds the fake Twitter server's default port. The class setup should wait for the port to become free instead of failing right away, so parallel or back-to-back runs stop breaking spuriously.

Right now startTwitter sets the twitter4j system properties for TwitterServer.DEFAULT_PORT and calls TwitterServer.start once. If another test run on this machine still has that port bound, the start probably throws a BindException, and the whole class errors out. The properties are tied to the fixed port, so choosing a free port isn't a clean option. Waiting for the port is simpler. I'll retry the start in a loop, catching only BindException and sleeping 200 ms between tries. After 1500 retries I rethrow the last exception, so a port that stays held still gives a clear failure instead of hanging forever. Other IOExceptions still propagate at once. The method now also has to declare InterruptedException because of the sleep.

The loop condition is twitter == null, so stopTwitter must reset the static field to null after stop. Otherwise a later class setup in the same JVM would see a stale server and skip starting a new one. To check this, I'd hold the port from another process and confirm the test waits, then starts once the port is released.